The spacing and colour providers used by the list dividers implement an interface with the unclear name `f.a.a.d.d.b`, through a method called `a`. They should instead plug into the recyclerviewdivider library's tint-manager contract directly. Behaviour must not change, and the code becomes readable and tied to the real library API.

`ItemSpacing` currently implements `f.a.a.d.d.b` and overrides `a(int os, int count)`. Per its comment, it returns zero spacing when the item or the next one is a section break, and otherwise `defaultSpacing`. An out-of-range position counts as no item. `ItemColorProvider` has the same shape and only colours `SearchableModelBase` items. The contract they meet is the divider library's `TintManager` from `com.fondesa.recyclerviewdivider.manager.tint`, whose method is `itemTint`. So I import that type, implement it, and rename `a` to `itemTint` while keeping the `(int, int)` int signature and the body unchanged. Keeping `@Override` makes the compiler confirm the signature matches the library.

Wrapping or adapting the old interface would leave the unclear name in place. Implementing the library type directly is simpler. Both providers have to change together. Every place that builds the dividers and passes these objects in probably needs a look, to confirm it now expects `TintManager`. A test should pin `itemTint` results: zero around section breaks, `defaultSpacing` elsewhere, and the no-item result for out-of-range positions.